The alarm settings screen has its own private routine for turning the day-of-week flags (Monday through Sunday, holiday, ex-holiday) into the "0" to "8" values used by the multi-select preference. The shared library already offers an equivalent routine. Having two copies means the numbering can drift between the place that writes the values and the place that reads them back, and a selection could silently stop matching. The settings screen should get this mapping from one shared definition, with the behaviour unchanged: the same flags give the same values in the same order.

Right now PrefFragment_AlarmSettings builds the day-of-week multi-select values with a private MakeDayOfTheWeekPrefValues. It clears the list and then appends "0" through "6" for Monday to Sunday, "7" for holiday and "8" for ex-holiday, each only when its flag is set. It is called in two places: once after ShowDayOfTheWeekSummary, and once before filling the Set for Pref_DayOfTheWeek2. VoiceTimeSignalLib has a static MakeDayOfTheWeekPrefValues with the same signature. It is written as a loop over a flags array, and the index in that array gives the value. The two produce the same output, but nothing forces them to stay in step.

I'll delete the private method and point both call sites at VoiceTimeSignalLib.MakeDayOfTheWeekPrefValues. I could keep the fragment's copy and call it from elsewhere, but the library is where shared helpers already live, so one definition there is the obvious choice. At the same time I'll rewrite the library body as the explicit one-line-per-flag form and move the fragment's doc comment onto it. That comment ties the numbering to what the change listener parses. The explicit form makes each code-to-day pairing readable without counting array positions.

The same approach fits the LED colour lookup. Activity_AlarmWakeUp has its own GetColorFromColorCode that matches the library's GetColorFromColorCodeForLED. Both map 1 and 3 through 7 to fixed colours and everything else, including 2, to white. I'll move that to the library as well and have the wake-up activity call it there. The zero case stays in the caller, which still handles a code of 0 separately.

There are a few edge cases. With all flags false the list must come back empty, and it must still be cleared even if the caller passes in a list that already has entries. The output order has to stay ascending, even though the values end up in a HashSet that keeps no order, because the summary logic may assume that order. A test should check each flag by itself, the all-on case giving "0" to "8", the all-off case giving an empty list, and one mixed case such as Saturday plus holiday giving "5" and "7".